A falling rock from a boss that brushes the player's side should cost one life, as other monster contact does. Today such a touch seems to wipe out all remaining lives and kill the player outright. Only a rock landing on the player should be fatal.

In Monster's falling-rock update, the ySpeed step is followed by a block that, when hitPlayer is true, sets myPlayer.lives to 0 and calls dieByMonster. Its comment says the hit is "checked again after moving", but hitPlayer is not recomputed there. A rock that already touched the player before moving probably takes one life and marks itself died in the earlier check. The stale hitPlayer then triggers the lethal branch as well. I will recompute hitPlayer after the move and require both !this.died and !myPlayer.Died, so the lethal branch fires only for a rock that had not hit yet. It should use the same overlap bounds as a fresh box check. I prefer this to resetting the flag elsewhere because it keeps the "land on the player" case fatal.

The test places the player and runs 24 updates to let them settle. It then adds an mDROPROCK with monsterAdd at player.x+10, player.y and updates it once. It asserts that the rock died, that the player lost exactly one life, and that Died is false. Because the test calls monsterAdd, I will also reorder its loop so the bounds check comes before monsterList[i].deleted is read.